The main activity's view model has fallen behind the shared modules it depends on. Results, one-shot events, the schools loading source and the notification item fields have all moved or been renamed, so this class no longer fits its collaborators. Several small helper tasks in the main activity package also need to reach some of its repositories. Bring the view model in line with the current shapes and keep its behaviour the same: loading, the limited-access signal, device re-registration and the result of saving notification settings. The screen depends on all of these.

Today the view model still builds its results from the old common types, Failure, Success and SingleEvent. It reads organizations through OrganizationFlowSource and takes a RoomsSectionsMapper. It calls data() as a function on the auth resource, and it treats notification items as having isSubscribed, groupId and groupName. The resource module now uses ResourceError and ResourceSuccess, and data is a property. One-shot events are events.Event. The schools source is SchoolsNetworkBoundResource, which emits resources holding lists of FeedState. The notification items expose enabled, id and name. Until this class follows those shapes, it and everything wired to it will not build.

The helpers that now live in the mainactivity package change what the constructor has to expose. SelectClassTask reads classesRepository and UpdateNotificationDeviceTask reads schoolAppRepository, both from the view model. So classesRepository, schoolAppRepository, organizationRepository, sharedPreferencesManager and notificationsRepository become public vals instead of private ones. I could pass the repositories into each task instead, but the tasks are already written to take the view model, and exposing these properties is the smaller change. The rooms sections dependency becomes an app.mediator.Mediator. I keep the field name roomsSectionsMapper so the call sites that use it stay as they are. DeviceRegistrationCollector now comes from mainactivity, and it resubscribes the device only when the list of school ids it receives is not empty.

MappingFlow is now generic and casts whatever its kind-based mapping returns, so the compiler can no longer infer the element type. I give the type at each use. It is OrganizationDetails for kind 9 and String for kind 10, the branding alias. For the device registration chain it is List<FeedState> for kind 7 and List<Long> for kind 8. If a type argument is wrong, the failure appears as a cast error at collection time rather than at compile time, so these need care. _limitedAccess also needs an explicit MutableStateFlow<Event<Any?>> type. Otherwise the initial Event(null, true) fixes the type too narrowly, and the later assignments of Event(Any(), ...) would not fit.

The semantics stay as they are. refreshAccess still does nothing when the auth value is null or not authenticated. When authenticated, it publishes Event(Any(), true) and the selection if there is content, and Event(Any(), false) otherwise. In the settings update, the filtered items are the same objects as those in newSettings, so setting enabled on them also changes newSettings. A missing id is still sent as 0, and so is a missing school id. The refresh and failed flags still span the whole loop, so a single failed item makes the result a ResourceError with the "something went wrong" string. Otherwise the result is a ResourceSuccess carrying the success message id when any saved item is enabled, or 0 when none is.

Other things need to line up. The loadOrganization chain still runs OrganizationUpdateHandler and then OrganizationSettingsHandler for each emission. Both now match on the new resource types, so they should already agree with this class. The other callers of these constructor parameters probably need a look, along with any DI module that supplied RoomsSectionsMapper.

A test should pin down the settings result. One failing item among successes should give a ResourceError. An all-success save with an enabled item should give ResourceSuccess with the message id, and one with no enabled item should give ResourceSuccess(0). The enabled flags on the passed items should be flipped as described. Further tests should check that refreshAccess leaves limitedAccess at its initial event for a null auth value, and that organizationDetails starts from the default OrganizationDetails before the repository emits.